Several string helpers in StringUtils store a computed value in a local variable and return it on the very next line. The same pattern appears across other helper classes. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

In StringUtils, four methods use the same two-step pattern. The substring-between method, the one that truncates at endIndex and appends token, stripEndChar, and the method that removes every occurrence of subStr each assign their result to a local (result or res) and then return it. The local has no other use. It is never reused, inspected or logged, so returning the expression directly gives the same value. Every side effect and exception also stays the same. For example, stripEndChar still throws on an empty string, and substring still throws when endIndex is -1. I keep the existing comments. They explain the indexing and the literal replace semantics, which still matter.

I am applying the same inline-return cleanup to the related helper classes. These include JMXJMSUtils, PredicateUtils, SecurityUtils and the model helpers, so the codebase stays consistent. No tests change, because behavior is identical. The existing tests for these helpers only need to keep passing.